The account storage helper opens its shared preferences with a bare 0 for the mode argument in every place it does so. Readers have to know or guess that 0 means private storage. The same magic numbers appear across the app's activities. This is a readability and lint cleanup: each call should state its intended access mode explicitly so the code says what it does. Behavior must stay unchanged.

In AccountsDataHandler, the three methods getAccountsJson, getAccounts and saveAccounts each call activity.getSharedPreferences(ACC_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private storage. The problem is only that the intent is hidden. Because this class is a plain utility and not a Context subclass, it can't refer to MODE_PRIVATE unqualified the way DashboardActivity can. I will import android.content.Context and use Context.MODE_PRIVATE. That keeps the call sites readable and reads better than a local constant or a comment like "0 - for private mode". The same sweep covers DashboardActivity's remaining bare zeros and similar literal cleanups elsewhere, such as the SDK version check and the repeated intent extra key.

Since the constant's value equals the old literal, stored data and file names are unaffected, and no migration is needed. I leave the existing null checks alone. In saveAccounts, edit() is still called before sharedPreferences is null-checked, and that deserves a separate look. A test only needs to confirm that accounts saved via saveAccounts are read back unchanged by getAccounts and getAccountsJson.